In the search screen, once any search gets a reply with "success" "false", every later search keeps going past the early return on a false reply and tries to parse items. Each new search should handle its first empty reply the same way, whatever earlier searches returned.

Right now `emptyRetries` starts at 0 and becomes 1 on the first reply whose "success" is "false". While it is 1, false replies skip the early return and fall through to item parsing. Nothing resets it when the user starts a new search: the method that sets `this.keyword = searchString`, shows the progress dialog and clears the adapter's list in place leaves the counter untouched. So a single empty result changes how every later keyword's replies are handled for the rest of the fragment's life.

The counter is per-search state, so I reset it to 0 in that same method, next to the keyword assignment and before the request goes out. The stale value then can't be seen by the new reply. Paging probably doesn't go through that method, so within one search the counter still carries across pages, which matches its documented purpose. I update the field comment to say it resets with each new search. A test should run two searches in a row, each getting a false reply first, and check that the second behaves like the first.